When a location fix has only GPS and no address or area code from the map service, the GpsShortInfo built by LocationConverter has no region code. Such points are then uploaded without a region. They should get the nearest region from the district table, the same way single-shot locating already does.

LocationConverter copies fields from an AMapLocation into a GpsShortInfo, including district, bearing and POI name. For a GPS-only fix the map service gives no ad code, so the region code in the result stays null. AMapLocationTask is gaining a public static setNearestRegion(Context, GpsShortInfo). It picks the district-table entry whose centre is closest, falling back from district to city, and fills in the region code, address, city and district. LocationHelper's private nearest-name logic is being folded into it. I reuse that helper here rather than writing a second copy.

The converter has no Context of its own, so I take it from LogisAPPDriverApplication.getInstance(). I call the helper only when getRegionCode() is null, so real ad codes are left alone. setNearestRegion assumes the table returns at least a city, and that case probably needs a look. A test should feed a GPS-only fix near Suzhou through the packing path and assert that the packed point carries 320500 as its region code.